The cover-image binding adapters in BindingAdapters use Glide calls with meaningless names: a transformation class n_2 and the methods a1, H0 and F. Nobody reading the code can tell that the adapters crop the image, round its top corners and show a light grey placeholder. The names also don't line up with the Glide API the project builds against. The three coverTopImg adapters, for Drawable, Integer and String sources, should read as ordinary Glide usage and keep their current visual behaviour. Without that, they are hard to maintain and fragile across library updates.

The three coverTopImg adapters are near-identical. Each one computes a 16dp radius with ConvertUtils.dp2px. It then builds a RequestOptions that applies two transformations: n_2 first, then a RoundedCornersTransformation on the TOP corners with margin 0. It sets a 0xFFF7F7F7 ColorDrawable through H0, and starts the load through Glide.F(context). The names n_2, a1, H0 and F are unclear as written. From how they are used, I read them as center-crop, multi-transform, placeholder and with. The other classes changing alongside follow that same mapping.

The fix is to spell these as the public Glide API. That means importing CenterCrop from load.resource.bitmap and calling transform(new CenterCrop(), new RoundedCornersTransformation(...)), then placeholder(new ColorDrawable(0xFFF7F7F7)), then Glide.with(context). I am keeping the structure of each adapter as it is: three overloads, a RequestOptions built per call, and apply(...).into(imageView). I could fold the three into one helper that returns the options, but that goes beyond this cleanup. Keeping them separate also leaves them parallel to LoadImageUtil, which is getting the same renaming treatment. The other classes in this same cleanup also swap b.a_2.b for AppCompatResources.getDrawable, and the F_2 and J adapters for TextViewBindingAdapter and ImageViewBindingAdapter.

Order matters inside transform. Center-crop has to run before the rounding, or the corners would be cut on the uncropped bitmap and then cropped away. I keep CenterCrop first to match the current order. The 16dp radius and the TOP corner type stay the same. The placeholder colour also stays the same, so nothing about the rendering should shift. The remaining references to n_2 or the short method names across the project still need a look, so the build does not end up mixing the two styles.

For verification, a test or screenshot check should confirm three things for each of the Drawable, Integer and String overloads. The image fills the view cropped, only the top two corners are rounded at 16dp, and the light grey placeholder appears while loading. Beyond that, the module should simply compile against the real Glide artifact with no unresolved symbols.